The shop search callback calls view methods whose names don't match what they do. showLoading shows the retry prompt after a failed load, hideLoading scrolls to the top, and setLoadingMore toggles the empty view. Readers get misled. The method names should say what the screen actually does.

In ShopSearchLoadCallback, onComplete calls showLoading when pageFlag is 1. In ShopListActivity, that method hides the no-more text and the spinner and then shows the footer's retry prompt. After a reload with pageFlag 0, hideLoading only calls scrollToPosition(0). setLoadingMore is fed shops.size() == 0, and the activity uses it to swap tv_empty in for the list. The behaviour is fine. Only the names, and the comment that relies on them, are misleading. I will rename the methods to showLoadFailed, scrollToTop and showEmpty and leave every condition and argument as it is.

Renaming on ShopListView forces the same change in ShopListActivity. I also rename its loadingMore field to hasMore, because it holds the hasMore flag. The product list code has the same mismatch, so I align ProductListView and its implementations the same way. The other callers of these methods still need a check. A test should confirm that showEmpty(true) happens only for an empty list, even when Data is null, and that showLoadFailed fires only when pageFlag is 1.